The put-or-raise route closure builds its erased `Any` type infos by passing an explicit null Kotlin type to the `TypeInfo` constructor. This form is probably deprecated or no longer matches the Ktor API we build against. The closure should construct these type infos the way the current API expects, with request receiving and response typing behaving exactly as before.

In `invoke`, the request and response types are erased, so the code builds `TypeInfo(Any::class, null)` twice. It does this once for the response type info and once when calling `receiveNullable<TRequest>`. The trailing null is the optional Kotlin type argument. Passing it explicitly probably uses a constructor overload that the newer Ktor `TypeInfo` marks deprecated or drops. The fix is to use the single-argument `TypeInfo(Any::class)` in both places. I could instead build the type info from `typeOf<Any>()`, which the file already uses for the exception. That would add real type metadata, though, and could change how converters resolve the erased body. I want only the constructor call to change.

Everything else stays as it is. A null body still throws `CannotTransformContentToTypeException`, and the raise-scope handling is untouched. Other callers elsewhere that pass a null second argument probably need the same change, so I should look for them. The existing tests should still pass. They need to cover two things: a valid body reaches `body` and is answered with the erased response type, and a null body still fails conversion.